The radian-to-degree conversions of forward azimuths use the bare literal 57.29577951308232, in PixelGeometryFactory and in RingPrimitive's segment-angle methods. A reader cannot tell at a glance what the number means, and a retyped copy could silently drift. The conversions should use the library's named radians-to-degrees constant. The computed angles must stay exactly the same.

In PixelGeometryFactory, the rotation computation transforms the point and two offset copies. It takes the difference of two TLcdCartesian.forwardAzimuth2D results, scales each one by 57.29577951308232, and then folds negative results into the 0–360 range by adding 360. RingPrimitive does the same scaling in three places before turning the bearing into an angle with 90.0 minus it. I plan to replace the literal with TLcdConstant.RAD2DEG from com.luciad.util in both files and add that import to each. I prefer this to a private static final in each class because that would just copy the magic number again, and to Math.toDegrees because the library constant keeps the multiplication form that already sits in the code.

This only holds if RAD2DEG is the same double as the literal. I still need to confirm that, since any difference in the last bits would shift results slightly. The existing tests for the rotation, including the wrap below zero, and for the three RingPrimitive angles should pass with exact equality and no new tolerances. I'll also search for any other copies of the literal.